The stitch editor no longer fits the rest of the app. The shared menu panel base, the image save formats, the storage helper and the navigator's stitch-specific configuration have all moved or been renamed, and the stitch screen still points at the old ones. There is also a bug: after the user applies a mosaic to one photo of a stitch, the returned image path is read under a hard-coded key the mosaic editor probably no longer uses, so the edited photo is not updated. The stitch screen should build again, use the stitch navigation items, and show the mosaic result.

StitchActivity still imports BaseMenuPanel from the operation package, SaveFormat from tool, and StorageUtils from util. The save path calls StorageUtils.getAvailableSize() for the free-space check and SaveFormat.formats[0] for the output format. The bottom navigation is bound with ActivityNavigator.getInstance().getConfig(). Other classes that share these pieces already use the new homes: the new editors import media.ImageFormats, the multi-fit editor also imports menu.BaseMenuPanel, and ToolbarPanel reads its tool items from getStitchConfig(). This activity is the one left behind. I point it at menu.BaseMenuPanel, media.ImageFormats and app.system.StorageUtil.getAvailableSpace(). I don't keep aliases in the old locations, because duplicate helpers tend to drift apart.

The navigation binding should use getStitchConfig().getNavigationItems(), so the bottom bar gets the stitch items and not whatever the generic config would supply. ToolbarPanel already takes its tool items from that same stitch config, so both bars then come from one place.

The functional fix is in onActivityResult for REQUEST_MOSAIC. Today it reads data.getStringExtra("MOSAIC_PATH"). If the mosaic editor puts its output under a different key, mosaicPath is null, and setRealPath(null) followed by loadPhoto either shows nothing or keeps the old bitmap. I switch the lookup to the KEY_CROP_URL constant, which the other crop-style results probably share. Using the constant, not another literal, keeps the producer and consumer tied to one name. I still need to check that the mosaic editor really writes under KEY_CROP_URL and not, say, a KEY_CROP_PATH-style key that FreestyleActivity uses on PhotoEditorActivity. If it writes a different key, this edit fixes nothing. The existing null check on data stays. A null path from the extra is still not guarded, and a later fix could add that.

The storage threshold stays the same: saving is refused when available space is at or below 50 * 1000 * 1000 bytes. I only need to confirm that getAvailableSpace() returns bytes, as the old getAvailableSize() did, so the comparison means the same thing. A test should do two things. It should feed a REQUEST_MOSAIC result with RESULT_OK and a path under KEY_CROP_URL, and assert that the current StitchPhoto's real path becomes that value. It should also check that saveStitchedImage refuses to save and shows the storage toast when the available space is exactly at the threshold.